The teacher-side cloud-bean screens use their own comment bean and their own "student status changed" socket message type. The document-homework module has equivalent types for the same data. Keeping two parallel copies means they can drift apart and have to be maintained twice. Please move the teacher cloud-bean flow onto the shared document-homework comment and status-change types. This covers preset comments, the comments a teacher applies to a student, and the new-message badge driven by socket status updates. Behaviour should stay exactly as it is today.

In the teacher cloud-bean presenter, the socket handler returns early when cloudBeanView is null and otherwise parses the status-change payload with GsonUtil.fromJson into CloudBeanStuStatusChangeMsg. When the parsed message is non-null and its getTaskId matches getPdfTaskId, it calls increaseNewMsgCount on the view. For comments, onComment, combineComments and showComments all take a List of CloudBeanCommentBean. combineComments joins the contents with "#", and showComments passes the list straight to cloudBeanView.showRateMessage. These types live under the cloudbean bean packages. The document-homework package probably carries the same shapes as DocCommentBean and DocStuStatusChangeMsg.

I want one type per concept. The obvious alternatives are to keep the cloud-bean classes and convert between them, or to make one class extend the other. Both keep two names alive and add mapping code that can silently drop fields. Swapping the type at every use is simpler. The presenter only relies on getTaskId for the status message and getContent for comments, so I need to confirm that the doc types expose those same accessors with the same meaning. The Gson field names also have to match the socket payload. If they differ, fromJson still returns an object but getTaskId comes back null. The equals call on getPdfTaskId then quietly fails and the badge stops counting, so this deserves a careful check.

The type runs through several places that must change together. CloudBeanTeaCorrectLayout holds commentList and the content-keyed HashMap, and its setCommentList, initCommentList and getAnswerComments all use the type. TeaCloudBeanActivity overrides setCorrectCommentList. The view interface's setCorrectCommentList and showRateMessage signatures must take List of DocCommentBean, or the Kotlin override and the presenter call will not compile. Whatever reads the preset comment list from the request manager probably produces the old bean and needs the same swap. I will leave the old classes in place for now and search for any remaining references before deciding whether to delete them. Local variable names like cloudBeanCommentBeanList can stay, since renaming them adds noise without changing behaviour.

A few edge cases stay as they are. combineComments on an empty list still yields "". setCommentList still treats null as empty. Duplicate contents still resolve to the later bean in the map. Comment text with no preset is still dropped by getAnswerComments, because it matches on getContent. The status handler's null check on the parsed message remains, so a malformed payload is ignored as before.

Tests should pin down a few things. Deserialising a sample status-change payload into the new message type must yield the expected taskId. The badge must increment only when that taskId equals the current task. combineComments must produce "A#B#C" for three beans and "" for none. Feeding a stored comment string through getAnswerComments with the new bean type must keep only the preset matches.